On Android 8.0 and newer, the live recording status notification never appears, because the notification is not tied to any notification channel. Users lose the ongoing "Live Recording" status in the shade. The notification should show reliably on new Android versions and still work on older devices.

RecordingNotifier cancels all notifications and stops any running progressTimer. It then builds statusBuilder with the deprecated single-argument NotificationCompat.Builder(context), which sets no channel. From API 26 (O) onward, the system drops a notification that has no channel, so the "Live Recording" status posts nothing there. The fix is to make sure a channel exists before building, and to pass its id to the two-argument builder constructor.

I'll add a private constant for the channel id and a small helper that creates the channel only when Build.VERSION.SDK_INT is at least O. Below that the class doesn't exist, and the compat builder ignores the id. I fetch the NotificationManager inside the helper rather than reusing the nullable notificationManager field, because I can't be sure that field is set at that point. Calling createNotificationChannel on every start is fine, since recreating a channel that already exists leaves the user's edits to it alone. I'm choosing IMPORTANCE_DEFAULT with a readable name, "Recording status". Other builders in the app may need the same treatment, and that still needs a look. A test should check that on API 26 and above the channel exists and the posted notification carries its id.